Activities built on BaseActivity get a reference to themselves through a helper called getActivity2(). The "2" suffix is unclear: it suggests an alternate or newer variant, though callers use it simply as "this activity". It appears throughout the activities, in anonymous listeners, dialogs, adapters and ad setup, so the confusing name spreads widely. We want this helper to be called getActivity(), with every caller updated and nothing about screen behaviour changed. Contributors then read one obvious name instead of wondering whether another version exists.

In NewsFeedActivity, getActivity2() is called wherever a Context or Activity is needed. That includes building the AppBarController and NewsFeedAdapter, starting DiscoveryActivity, ChatsListTabsActivity and ChatsListActivity from the FAB menu, creating the shortcut, showing the AnnouncementDialog, AdConfig.showAppOfTheDay, and finishing from the ExitDialog listener. Most of these calls sit inside anonymous classes such as click listeners, Runnables passed to runOnUiThread, and dialog listeners, where plain `this` would refer to the anonymous object. A helper on BaseActivity that returns the activity is handy there, and the only problem is its name.

I could delete the helper and write NewsFeedActivity.this, ProfileActivity.this and so on at each site. That is longer and differs from class to class, and the helper already exists and every subclass uses it. The smallest useful change is a rename to getActivity(), which matches the Fragment method of the same name. Behaviour stays the same, because each call still gets the same object. I still need to look at BaseActivity. It probably holds the definition that gets renamed, and I need to confirm it has no separate getActivity() already, and that no parent type in its hierarchy declares a getActivity() whose signature would clash or which the rename would accidentally override.

The rename reaches well beyond this file. FeedPostActivity, PostsListActivity, ChatsListTabsActivity, WallpapersTabsActivity and ProfileActivity all call getActivity2() for adapters, ad loaders, Glide, ContextCompat.getColor and viewer or chat launches. Other subclasses probably do too. Because the old method goes away, the compiler reports any caller I miss, so a clean build confirms the sweep is complete. I should also search the project for the string outside Java sources, for example in reflection or documentation, though I don't expect any.

There are few edge cases. Some calls run inside a Parse callback that hands them to runOnUiThread, such as the AndroidApp fetch that decides whether to show the announcement or the app-of-the-day ad. Their timing and threading stay exactly as they are, because the returned reference is the same. Within an anonymous class, getActivity() still resolves to the enclosing activity's method, as long as the anonymous type defines nothing with that name. I should check the listener interfaces involved, such as ExitDialogListener, ShortcutListener and OnBarClickListener, for a member called getActivity.

For testing, a successful compile is the main guarantee. Beyond that, a small check that getActivity() on a BaseActivity subclass returns that same instance would fix the contract in place. A manual pass on the news feed should confirm unchanged behaviour: opening discovery and chats from the FAB, the shortcut dialog, the exit dialog's finish, and the profile screen's colours and viewers.